In the catering pickup scheduling sheet, a store whose calendar offers only one pickup day (pickupMaxDaysOut of 1) can leave the user stuck. Once that day is picked and the calendar is hidden, tapping the next-day arrow, which has no later day to move to, should bring the calendar back rather than doing nothing. Users need a way to recover and review the available days.

I want a regression test pinning down how the pickup sheet behaves when a store allows only one day out. The flow is: sign in, open Order, show catering stores, choose the catering kitchen, and open the pickup-time layout. If slots are already listed, I tap "Schedule", then pick the first available day. After that the calendar_view is hidden. The case I care about is tapping next_month_image_view when no later day exists. The expected result is that the calendar reappears instead of the arrow being silently ignored. I assert both states and pass the dialog text as the failure message so a failure is easy to diagnose.

I set pickupMaxDaysOut to 1 directly on the fake backend's store-3 node, which is cheaper than building a new fixture store. Because that node is probably shared across tests, I restore it to 7 in a finally block so other tests keep their week-long window. Whether the activity code already handles this edge still needs a look. This test is what should define that behaviour.